The shared settings components have been given a single, consistent vocabulary: rows take a title and a trailing slot, groups take a header, choice rows report picks, and several data helpers now go by new names. The privacy screens, covering rule rows, the away-deletion entry, the per-rule picker and the away-deletion picker, still use the old parameter and helper names. So they no longer line up with the shared API. Bring these screens in line so they build against it and behave exactly as they do today.

Right now the privacy screens call SettingsRow with `chevron = true` for the away-deletion entry and for every PrivacyRuleRow. The choice rows in PrivacyItemScreen and AwayDeletionScreen pass `onClick`. Saving goes through `savePrivacyRule` and `saveAwayDays`. The shared components have moved on: other screens already pass `trailing = RowTrailing.None`, `title =` and `header =`, and ChoiceRow now takes `onPick`. So this file is just left behind on the old call shape.

The fix is mechanical and keeps behaviour the same. The chevron becomes `trailing = RowTrailing.Chevron`, which needs the RowTrailing import from ui.common. Both pickers pass their lambda as `onPick`. The helpers are called under their new names, `updatePrivacyRule` and `setAwayDeletion`, with the same arguments in the same order. I'm not adding a compatibility shim such as a deprecated `chevron` flag, because the other call sites have already moved and two ways to say the same thing would just drift apart again. I still need to confirm that RowTrailing really has a Chevron case, and that the renamed helpers keep the same parameter lists, especially the `prev` rollback argument. The optimistic `PrivacyCache.put` before launch, and the guard that skips a save when the value hasn't changed, stay as they are.

Other privacy-adjacent files may still use the old names, so I'll grep for `chevron =`, `saveAwayDays` and `savePrivacyRule`. A test should pin down that the `privacy.awayDeletion` and `privacy.<key>` rows still show a chevron and navigate on tap. It should also check that picking a new rule value triggers exactly one save, with the prior rule kept for rollback, and that picking the current value does nothing.